The annotation dialog is broken. It no longer builds against the application's current main-window, localization and button helpers, which neighbouring classes have already moved to. Its message keys and icon names are all empty, so:

- the category and comment prompts, the title and the three buttons have no text;
- the category icons cannot be found;
- OK, Cancel and Delete cannot be told apart when pressed.

Users need a working dialog: a proper title for adding versus editing, labelled prompts and buttons, category icons, and each button doing its own job.

Today the dialog parents itself on AppContext.instance, and it centres itself on the frame found from that same object. It builds its labels and buttons through Messages2.getMessage and UiHelper.createButton, and loadIcons finds its folder through UiHelper.getSubImageDir. Other classes that change alongside it, such as the delete action, the printable table and the filter toolbar, now call MainWindow, Localizer and ButtonFactory. This class still points at the old helpers, so it falls out of step with them. It probably does not compile against what is left of those helpers.

The worse problem is in the static block. Every entry of strings (ten of them) and iconNames (twenty-four) is decode(prepare("")). Every prompt, the title chosen in bindAnnotation, and each button label therefore comes out of the localizer as whatever an empty key gives back. Every icon lookup uses an empty name. actionPerformed decides on OK, Cancel or Delete by comparing the action command with the localized strings[1], strings[2] and strings[0]. When all three keys are empty, those checks cannot tell the buttons apart. Several branches could match the same press, and result would probably end up as whichever one is checked last. That also matters to the delete action, which reads AnnotationDialog.result after the dialog closes.

The fix has two parts. First, I point the class at MainWindow, Localizer and ButtonFactory, the same way the sibling classes do. Second, I fill both tables with their real encoded values. I keep the existing decode(prepare(...)) form rather than writing plain literals. The delete action and the printable table also hold their text encoded, and keeping one pattern avoids a one-off in this class.

Button creation and the comparison in actionPerformed must both go through the same Localizer.getMessage call on the same index. The action command is the button text, so if only one side changes, clicks stop matching. Entries 3 and 6 in strings carry identical encoded values. That is fine, as long as the indices this class actually reads (0, 1, 2, 4, 5, 7 and 9) keep their positions. The iconNames table has to stay at twenty-four entries in a stable order, because loadIcons sizes its array from iconNames.length and categories are probably matched to icons by position. The owner passed to the dialog's constructor and the frame used for placement must both become MainWindow.instance, so that the modal dialog sits over the real window.

This class is only one of several that move together. The delete action swaps to Localizer and ButtonFactory.confirm and fills its own encoded text. The printable table and the filter toolbar move off AppContext and UiHelper. Some further files change as well. Before building, any remaining reference to AppContext, Messages2 or UiHelper elsewhere in the project still needs a look.

A test should open the dialog with no annotation and then with an existing one. It should check that the titles differ and are not empty, and that the prompts and the three buttons carry non-empty, distinct labels. Firing each button's action should set result to DISMISS, CANCEL and DELETE respectively, with no overlap. After loadIcons runs, there should be one icon per entry in iconNames, and each should resolve from the sub-image folder.